Today the PON and feeding scheme tabs only accept an OLT or a splitter as the starting point. If the user selects a splice closure, a sheath splice, a shelf, a multi-port or a terminal, the tab refuses with a user error, even when that device plainly has ports, splitters or cables to start from. Users draw schemes from closures and terminals all the time, so the tabs should accept any device with ports. They should start from that device's ports, its splitters' inputs and the fibres of its cables. They should still reject a selection that gives nothing to start from.

Right now the PON data provider's supported-devices list, built at load time, holds only two specialisation collection symbols, glb_ftth_olt and optical_splitter. The feeding provider appears to inherit or share this check. new() rejects any selection that has no object of those kinds, so a splice closure on its own fails straight away. The existing test pins exactly that: a closure alone gives user_error for both providers.

The cause is that the list names kinds of specialisation rather than the thing that matters, which is whether the selection yields ports to start tracing from. I want to widen the list to cover mit_shelf, mit_multi_port, sheath_splice, splice_closure, sheath_terminal and sheath_with_loc_terminal, next to the two originals. I then want int!properties to do the gathering. For a shelf, that means the OLT ports under its cards. For a closure, it means each splitter's input ports plus a fibre pin for every fibre of every cable at the closure. For a terminal, it means its output ports. For a sheath terminal, it means its ports sorted by port_number. I could make the new() check smarter and have it look for ports up front. But that duplicates the gathering, and a device that is allowed but empty is better reported when properties are asked for. So new() accepts the closure, and properties raises user_error when nothing is gathered.

Widening the list to eight symbols makes the one-method-per-symbol linkage sites unwieldy. I plan to replace them with a static SUPPORTED_DEVICES array and a single loop that links each symbol into its own cell. Those cells start at 22, which I still need to check does not collide with other cells in this class. The vb site then takes the array. I also need to update the comment on the supported-devices block.

There are several edge cases. A pin or a building is still not a device, so new() must keep raising user_error for those. A closure with no splitters and no cables passes new() but fails in properties. The fibre pins should have type glb_tracing_fiber_pin, with the cable as their object's owner and the fibre number as their number, in cable order and then fibre order. If a drop cable from the closure ends at a sheath_with_loc_terminal, the scheme is really a feeding one. In that case the PON provider should refuse in properties. The feeding provider should add the terminal to restrict_objects. Started from the terminal itself, the feeding provider should give the terminal's non-input port.

The test should build a hub whose shelf carries a glb_ftth_olt with one port. It should add a closure holding a splitter with one input and one output, a three-fibre feeder ending at the closure, and a two-fibre drop starting there. The OLT port and the splitter input both connect to feeder fibre 2, and the splitter output connects to drop fibre 1. With hub and closure selected, olt_ports should begin with the OLT port and the splitter input, followed by five fibre pins, seven in all. restrict_objects should be hub, closure, OLT port and splitter. Next, the drop should end at a terminal, and the test checks the PON refusal, the feeding restrict_objects that include the terminal, and the terminal's own start port. Last, a sheath terminal whose ports were inserted as 3 then 1 should come out as 1 then 3.

I'll rename the old rejection test so it says a device with ports is needed. It should use a pin and a building for the rejection in new(), and keep the empty closure to cover the rejection in properties.